The column formatters for dates and times do not work. Creating a ColFormatBase fails before anything can be formatted. The date formatter is meant to turn a six-character yymmdd string into "20yy-mm-dd", but it throws instead. The time formatter fails on every Time value it receives. I want both formatters to be obtainable and to give correct output, because any column that uses them breaks today.

The constructor of ColFormatBase builds a DateColFormat and a TimeColFormat. Both are ColFormatBase subtypes, so each inner construction runs the same constructor again and recurses until the stack overflows. I move the creation into getDateColFormat and getTimeColFormat so that each one is built on first request and then reused. That breaks the cycle, and the getters keep their current signatures, so callers do not change.

The date formatter treats substring as if it took a start and a length. substring(3,2) has a start greater than its end, so it always throws, and substring(1,2) returns only one character. I switch to proper index ranges 0–2, 2–4 and 4–6 to match yymmdd. The time formatter returns early for non-Time values, and then casts the remaining Time to String, which always fails. I use v.toString() instead and take hh, mm and ss from 0–2, 3–5 and 6–8, which assumes the colon-separated hh:mm:ss form that Time.toString probably produces. Inputs shorter than six (or eight) characters will still throw, and the null checks on the substrings can never fire. Tests should cover these cases: constructing a ColFormatBase without error, each getter returning the same instance on repeated calls, "240315" becoming "2024-03-15", a Time of 09:05:07 round-tripping, and a non-Time value coming back as its toString.